The welfare screen's data-load step no longer fits the reworked welfare view model and its state. The state fields it writes have been renamed. The sign-in day counters are no longer nullable. The session-key and calendar-owner-key helpers are now called a different way. The step is also file-private, so the rest of the welfare package cannot reach it. The load step should build and keep its behaviour: a load that outlives its session or date must not write its results, and an optimistic sign-in must survive a refresh. It should also be usable from elsewhere in the module.

Today `LoadDataAction` is a `private class`. It takes a snapshot of the login state, the request key and the request date. When the load finishes, it commits results only if all three still match. The welfare session key is checked against `authSessionKey` and the date against `currentSignInCalendarDate()`. When it merges results into the state, it keeps the optimistic sign-in values only if `preserveOptimisticSignInState` holds. That needs a calendar to exist, the cache owner key to match the current login, and the cache date to match the request date. The larger of the server value and the local value wins. The code calls the session key and the owner key as extension functions on `LoginState`. It writes state fields named `isTaskRefreshing`, `exchangePlanGroups`, `membershipCatalog`, `weeklyViewLimit` and `watchCompletionProgress`, and it treats `current.currentSignDays` and `current.continuousSignDays` as nullable with `?: 0`.

The view model and state have been reshaped around this step, so none of that lines up now. The helpers are plain functions that take the login state. The state uses `isLoading`, `exchangeGroups`, `catalog`, `viewCredit` and `watchDurationProgress`. The sign-day counters are non-null, so the elvis fallbacks would only draw warnings. I will map each old field onto its new name, call the helpers with the login state as an argument, and drop the `?: 0`. The step goes from `private` to `internal` so other code in the module can build it, and probably tests too. I am not making it public, because it reaches into view-model internals like `loadRequestKey` and the cache keys.

I must not change the logic here, only the names. The three checks before commit stay the same, and so does the rule that error effects come after the session check, so an old request cannot show a failure. The two `max` merges keep their shape. With non-null counters, the non-preserving branch still falls back to 0, so the server value wins. `isLoading = false` now stands where `isTaskRefreshing = false` was. I should check that the view model sets it to true when a load starts, or the spinner could behave differently from before. The other members of the state and view model that this step touches still need a look.

Tests should fix three things. A load whose session key or date changes in flight must commit nothing and show no error. An optimistic `todaySigned` and higher day counts must survive a server refresh when the owner and date still match. If the owner or date differs, the server values must replace them.